Editing a work's tags breaks once intents go through real parcelling. When the project settings screen hands the selected categories to the tag editor, and the editor hands them back, the list does not survive being written to a Parcel and read back. The settings screen can then lose the categories or crash on return. Unit tests don't catch this because they pass intents along in memory. The selected categories should come back intact after a full parcel round trip, so that saving tags works the same on a device as in tests.

In ProjectSettingActivity, mSelectedCategories is declared as ArrayList<CategoryEntity>. It is filled by an unchecked cast of the value built on the io scheduler, which is probably a list of CategoryBean, since that is the callback bean that holds categories and their TagBean tags. Because of erasure the cast never fails, so the field can hold beans while claiming to hold entities. When the result comes back, the list is read with getParcelableArrayListExtra. ProjectEditTagsActivity reads its incoming extra the same way and writes its result with putParcelableArrayListExtra. Neither CategoryBean nor TagBean is Serializable or Parcelable today, so once the extra is really marshalled it cannot be written or read as the declared type.

The simplest consistent fix is to make the bean the single type that crosses the boundary. I'll type the field as ArrayList<CategoryBean> and make CategoryBean and TagBean implement Serializable, because the bean holds a List<TagBean>. The extra then goes through putExtra and getSerializableExtra with a cast. I'm not writing a Parcelable implementation for the bean or converting to CategoryEntity, because the data already arrives as beans. Serializable costs two interface declarations instead of hand-written CREATOR code. The CategoryEntity import becomes unused and can go. The launching code in the settings activity should still be checked to confirm it puts the list as a plain extra and not as a parcelable list. The null case stays as it is: the editor returns an empty list when it received none.

The Robolectric test should pass both the outgoing intent and the result intent through an actual Parcel write and read. That way it proves the categories survive marshalling in both directions, and the save flow still persists the name and tags in order.